The composable lambdas, such as the cart bottom-bar content in ScreenContentLambda11, still emit trace markers through a ComposeRuntime helper with isTracingEnabled/beginTrace/endTrace. They should use the standard Compose runtime trace hooks instead. That way their begin and end events line up with the rest of the composition tracing that the runtime and tooling already record, and stay paired.

Right now the lambda in ScreenContentLambda11 checks ComposeRuntime.isTracingEnabled() before the body and calls beginTrace with the source label "st.babyli.babylist.feature.shop.cart.BaseCartUi.<anonymous> (CartUi.kt:133)", key -1652786947, the changed flags and -1. Afterwards it checks again and calls endTrace. I want the standard runtime entry points in androidx.compose.runtime.ComposerKt instead: isTraceInProgress, traceEventStart and traceEventEnd. I can't just swap the names, because traceEventStart takes the key, dirty flags and dirty2 first and the info string last. I have to reorder the arguments while keeping the same values.

The begin and end checks must stay symmetric, so both use isTraceInProgress. The skip path that calls composer.F() stays untouched. I also need imports for ComposerKt and Composer. The same rewrite applies to every place that uses the old helper: the viewModel function in ViewModelKt, ShoeSizesSectionContent and the other lambdas. Whether ComposeRuntime can then be deleted still needs a look at its other callers. A test should pin that traceEventStart gets the exact key, flags and label, and that traceEventEnd fires once per start, including when the Loading branch renders ShimmerBottomBar.